The card views refer to view-binding types under unclear names such as f.a.a.c.a_2, b_2 and c_2, with methods all called a. A reader cannot tell what each one does. These cards should use the AndroidAnnotations view API by its real names, HasViews, OnViewChangedNotifier and OnViewChangedListener, so the binding code is readable and clearly tied to that library. Behaviour must not change.

InjectedAdCardView has no layout of its own. It implements a_2, and onFinishInflate calls viewBinder.a(this) once, guarded by the inflated flag. injectDependencies swaps in viewBinder through the static c_2.a. It then sets appConfig and adLoader, and restores the previous injector. The overloaded a methods are told apart only by argument type. The static one taking c_2 maps to replaceNotifier, and the instance one taking a_2 maps to notifyViewChanged. In the layout cards, the static one taking b_2 maps to registerOnViewChangedListener, and the listener's own a becomes onViewChanged. I have to read each call site by its argument, because a wrong mapping would still look plausible.

I am replacing names only, not restructuring. The ad card never registers a listener, so it needs only HasViews and the notifier type. The other cards change the same way and keep their order: register the listener, assign any services, restore the notifier. The comment about adLoader being set before any bind still holds. A test should check that the ad card's appConfig and adLoader are non-null after construction. It should also check that the previous notifier is restored, and that a second onFinishInflate does not notify again.